On the booking search screen, a guest can enter a promotion code under "Do you have a code". Today any code is accepted as long as the prefix check gets an answer back, so an invalid code like SUMMER99 is never flagged. The guest should see the invalid-code error for a code the check rejects. A valid code such as LONGSTAY should be applied and shown on the search screen. The property results should then note which properties the code does not apply to. Without this, guests search with codes that quietly do nothing.

In `NativeBookingSearchListFragment`, the code-prefix check calls `nativeBookingViewModel?.checkCodePrefix(codeType, codeValue)` and observes the result. The observer sets `response.value = prefixResponse != null`. So any non-null `NativeBookingCheckCodePrefixResponse` counts as a valid code, whatever the response actually says. A rejected code still produces a response object, so it passes. That explains why the invalid-code error text never appears for a code like SUMMER99.

A `CheckCodePrefixCallback` class already exists for this job. It takes the same `MutableLiveData<Boolean>` and is a `Function1<NativeBookingCheckCodePrefixResponse?, Unit>`. It probably reads the response properly instead of only checking it for null, though I still need to confirm exactly what it treats as valid. It is declared `private` in its own file, which is probably why the fragment wrote its own inline null check. I would rather make the class `internal` and have the observer call `CheckCodePrefixCallback(response).invoke(prefixResponse)` than copy its logic into the fragment. Keeping one definition of "valid code" stops the two from drifting apart. The progress indicator call and the returned `response` LiveData stay the same, so callers see no change.

For edge cases, a null response still has to come out as not valid; I need to check that the callback handles null that way. A valid code must also still flow through to the search screen's `doyouhaveacodeValue` field. There is a downstream effect too: once a code is applied, the property results mark the properties where it does not apply with the "valid promo or corporate code" note. That path should keep working once only genuinely valid codes get through.

The test belongs next to the other code tests in `BookingCodesTest`. It needs the booking flow helpers that live in `BookingTest`: `guest`, `screen`, `views`, `tapRow`, `pickDate`, `type` and `click`. Those are `private`, so I will make them `internal` and reach them with `with(BookingTest())`. That is better than duplicating the navigation and calendar-tapping code.

The test should go through the real flow. It signs in as a guest, opens the destination search from `BookFragment`, types Singapore and picks a row. It then picks check-in and check-out dates 10 and 17 days out and confirms the calendar. On the search list it opens the code sheet, taps the first code type, enters SUMMER99 and applies it. It asserts that exactly one visible `invalidCodeText` shows the invalid-code error string. It then applies LONGSTAY and checks that `doyouhaveacodeValue` reads LONGSTAY. Finally it runs the search and reads each row of the results list. LONGSTAY should only run at Ascend Residences Orchard, so the lyf Funan Singapore row must carry the "not configured for property" note and the Orchard row must not. Checking both rows catches a regression in either direction.